XpServerDto exposes its connector list through getConnectorDtos and setConnectorDtos. Those names do not match the connectors property the rest of the code works with. The accessors should be named getConnectors and setConnectors, so that callers and any name-based property mapping line up.

XpServerDto keeps a private connectorDtos list. The getter hands back that stored list itself, so changes made through it show up in the object, and it stays null until the setter runs. The setter copies its argument into a new ArrayList and returns this for chaining. A null argument makes that copy throw NullPointerException. The only problem is the accessor names: anything that derives a bean property name from getters and setters sees "connectorDtos", not "connectors". Other code probably expects the shorter name.

I only rename the two methods and leave the field and the parameter alone. The field is private, so renaming it gains nothing and only adds churn. I also keep both bodies as they are, so the live-list return, the defensive copy and the null behaviour all stay the same. Every caller of getConnectorDtos and setConnectorDtos across the project still needs to be found and updated. Any mapping or serialization configuration that names the old property also needs a look. A test should check that setConnectors copies its input and that getConnectors returns that copy. It should also check that the property appears as "connectors" wherever the object is mapped by name.